Jumping from a message into the WeChat mini program cannot pick the release build. The release branch refers to a constant name that the WeChat SDK in use probably does not define, so the code fails to compile. The release option ("0") should open the release mini program again.

When the stored mini-app preference from PreferenceProvider.INSTANCE.getMiniWxApp() is "0", the code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The neighbouring branches use MINIPROGRAM_TYPE_TEST for "1", and "2" handles the remaining type. The WeChat open SDK is known to spell its release constant with a typo, MINIPTOGRAM_TYPE_RELEASE. The correctly spelled name probably does not resolve against the SDK version this project links, which breaks the build. I want the name the SDK actually exports. I am not defining a local constant or hardcoding the integer, because that would hide any later change in the SDK.

The test and preview branches keep their current names and do not change. I still need to search the project for other uses of the correctly spelled release constant and fix them the same way. A test should check that the "0" preference leads to a launch request whose miniprogramType equals the SDK's release value.